Sign-up, sign-in and password reset put the password in the request address as a query parameter. Passwords should travel in the request body instead, so they are not part of the address, and the tests that check the backend should log in the same way the app does.

Today the sign-up test confirms the new account by calling get_login_user.php through Steps.backend with both mail and pass in the query string. JSONParser.makeRequest only issues a plain GET. I am moving the app's login, account creation and forget-password calls so the password goes into a URL-encoded POST body, while mail and the other fields stay in the address. The PHP side probably reads the password from POST now, but that still needs a look. Once that holds, a test that keeps pass in the query would no longer match how the app logs in.

I am giving makeRequest and Steps.backend an overload that takes a form string. When the form is null, the call stays a GET, so the other backend checks keep their one-argument form. The test passes "pass=motdepasse1" separately and leaves mail in the call. That value needs no encoding. The same edit applies to SignInTest, ProfileTest and ForgetPassTest. The test should still show that logging in with the POSTed password returns success 2 and a user whose last_name is Saidi.